The date picker's screen-size check in FragmentDatePicker compares the SDK level against the bare number 13. Readers have to remember which Android release that is. The check should state the version by name, so the intent is clear and lint-style reviews stop flagging it, with no change in behaviour.

FragmentDatePicker decides whether the device is at least 600dp wide. When Build.VERSION.SDK_INT is greater than 13, it reads smallestScreenWidthDp. Otherwise it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE. The nearby comment already says smallestScreenWidthDp is used only above API 13. The problem is readability. API 13 is Honeycomb MR2, the release that introduced smallestScreenWidthDp, but the literal hides that connection.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13. I'm keeping the strict greater-than. Switching to >= would change which devices take each branch, because API 13 devices would then read smallestScreenWidthDp instead of the XLARGE fallback, and this is meant as a rename only. The comment can stay, and the fallback branch is untouched. I don't need a new test. An existing test of isBigerThan600dp on both branches, if there is one, should pass unchanged.